AnimatableLayerBlock still has placeholder parameter names: the constructor takes `animatable` and `i`, and `invoke` takes `obj`. Nothing in the signatures tells a reader which argument is the classId or what `invoke` receives. The wanted outcome is descriptive names that match the fields and the class Javadoc, with no change in behaviour.

Right now the constructor's `animatable` and `i` are assigned to the `state` and `classId` fields, and `invoke(Object obj)` switches on `classId`. Case 0 casts `obj` to a Density for `shakeOffset`. Cases 1 and 2 cast it to a GraphicsLayerScope for `cellScale` and `successTileRotation`. The default case also casts to GraphicsLayerScope and calls `lockBadgeScale`. The Javadoc already describes the parameter as a receiver whose type depends on classId, but the names don't follow that. I'll rename the constructor parameters to `state` and `classId` so they mirror the fields. I'll rename the `invoke` argument to `receiver`, since it is a Density or a GraphicsLayerScope receiver rather than a value.

This is a pure rename. The switch, the casts, the call targets and the field assignments stay as they are. The wrong-type cast failure the Javadoc mentions also stays. Neighbouring Function1 classes such as ResultForwarder, QueryChangeHandler and ScreenItemSelector get the same treatment so naming is consistent. Tests don't need new assertions. An existing check should still confirm that each classId dispatches to the same helper.